When a buy/sell action needs a pair chosen first, the user is sent to the pair picker, but the action never resumes after the pick. The picked pair only opens on the pair screen. The deferred action should run once with the picked pair, so the user's intent is not lost.

Right now openPairList registers an onSelect callback on mainAction. The callback finds the picked pair in pairVm.pairState by symbol or pairId and calls futureAppNavigation.navigateToDetail, falling back to the raw picked value. Nothing on FutureState holds an action that is waiting for the picker. The deferred-action code in another file stores a buy/sell lambda in appState.pendingAction, so FutureState needs that property, and the picker callback has to use it.

I'm adding an AtomicReference holding a nullable (Any?) -> Any? function. In onSelect I call getAndSet(null) and then invoke the result. This clears the slot and takes the action in one step, so a second pick, or a callback that fires twice, cannot run the same action again. The action runs before navigation and gets the raw picked value. A test should check that a stored action runs exactly once, that nothing runs when the slot is empty, and that navigation still happens in both cases.